The RenritecLiveLabel wrapper's parameter types should line up with what the shared LiveLabel probably expects. Today it accepts a nullable label text and font weight, and takes the icon-to-text spacing as a bare Float with no unit. Callers should get a typed spacing value in density-independent pixels and a non-null text and weight, so mistakes show up at compile time.

Right now RenritecLiveLabel declares text as String? with a string-resource default, fontWeight as FontWeight? defaulting to FontWeight.Normal, and paddingBetweenIconAndText as a Float of 6f. It hands every argument to LiveLabel unchanged, as its comment says. A nullable text or weight has no clear meaning for a label. A bare Float hides its unit, so a caller can't tell whether 6f means dp, px or something else. Probably LiveLabel now takes a non-null String, a non-null FontWeight and a Dp, so the wrapper has to match. I could keep the old types and convert inside, with something like value.dp or a null fallback. That would break the pass-through design, keep the unit ambiguous at call sites, and quietly swallow nulls.

So I'm making text and fontWeight non-null, with the same defaults, and changing the padding to Dp with a default of 6.dp. That needs the Dp and dp imports. Any caller that passes null or a Float now fails to compile and needs a look; the Float ones should switch to .dp. A test should pin the defaults (the resource text, Normal weight, 6.dp spacing) and check that overrides reach LiveLabel unchanged.